Handler message codes are hard-coded as bare numbers such as 65611 in both the code that sends a message and the code that receives it. If either side drifts, replies are silently ignored. Sender and receiver should refer to one shared, named definition per message kind.

Right now the evaluation activity's handler switches on `case 65611`, and the evaluation service handler sets `msg.what = 65611`. They only agree because both copies of the literal happen to match. The same pattern repeats across other service handlers and popup windows: 65544, 65543, 65601, 65585 and so on. Comments in some of these senders already warn that receivers tell replies apart by this code. A typo or one-sided edit would leave the message unhandled with no error. I'll move each code into a named constant on `UiConstants` and have both the sender and the `case` label reference it. These are compile-time constants, so they still work as switch labels.

The values must stay exactly the same, and each must stay unique among codes that reach a shared handler. The evaluation comment calls this out explicitly. So I'll check `UiConstants` for collisions before adding entries. Every receiver of these codes, not just this activity, probably needs the same swap. A quick test should confirm that an evaluation reply still reaches the update branch in `handleMessage`.